The home activity's code is harder to read than it needs to be. The dialog-styling code names its buttons with the opaque names `bq` and `bw`, so nothing says which one is positive and which is negative. The back-key handler has a stale "4 is back button" comment next to a check that already names `KEYCODE_BACK`. Clean these up without changing behaviour, to match the readability work on the image-picking fragments.

In HomeFragmentActivity, the dialog code builds an AlertDialog and calls show(). It then fetches the positive and negative buttons into locals called `bq` and `bw` and sets each one's text colour to R.color.blue and its text size to 22. The names tell a reader nothing about which button is which. I'll rename them to `pbutton` and `nbutton` so they match the DialogInterface constants they come from. The calls and their order stay the same, including the fetch after show(), which has to stay because the buttons only exist after show().

In onKeyDown, the "4 is back button" comment repeats what `keyCode == KeyEvent.KEYCODE_BACK` already says by name, so I'll drop it and leave the fragmentList size check untouched. In this file these are pure renames and a comment deletion, so behaviour does not change. A test could check that both dialog buttons still come out blue at size 22. It could also check that pressing back with more than one fragment still calls setonBackPress().